Tapping a weibo row that has no text, no pictures and an empty share list can crash the screen. Opening the post fails when the item carries no picture list, and tapping share fails when the share data is an empty array. Such rows should still open their post, and their share button should do nothing.

When the content is empty, the weibo row builds a title from the pictures and calls getPics().size() without checking for null. An item whose JSON has no pics field probably has a null list, so the tap on R.id.top fails before the post opens and before the browse record is saved. shareClick returns early only when shareInfos is null. A "sharedata":[] payload gives an empty list, and shareInfos.get(0) then throws. I will add a null check on getPics() before reading its size, and treat an empty shareInfos the same as null. Both are small guards in the places that fail, and they keep the existing behaviour for rows that do have pictures or share entries.

The test opens a weibo tab with an empty content string, no pics and an empty sharedata array. It checks three things. Tapping top starts ShowDetailActivity with id "42". The first browse record's title is "magapp://showView?id=42". Tapping share opens no popup window.